On unencrypted connections, messages that use the long (four-byte) length form are read incorrectly: the length bytes are run through decryption even though the stream is plain. The length should be read as-is when the client is not encrypted, so large messages arrive intact.

In ReaderTask, the long-length branch builds the length from four bytes read with client.input.readByte(), and every byte goes through NetClient.decrypt(client, ...) unconditionally. The neighbouring code doesn't do this. The marker byte b appears to be decrypted only under a guard just above, and the short-length else branch checks client.encrypted before decrypting. So the long path is the odd one out. For a plain connection, decrypt probably alters the bytes or advances some cipher state, which would give a wrong length and desync the stream.

I'll put the existing four-byte decrypt-and-assemble logic under a client.encrypted check, which leaves the encrypted behaviour unchanged. In the plain case I'll use client.input.readInt(). It reads the same four bytes big-endian, matching the shift order of the manual assembly, so no per-byte handling is needed. A test should cover two cases. An unencrypted client receiving a long-form message should get the exact length and payload. An encrypted client should still decode long lengths as before.